The Certo browser automation has three problems. When the portal refuses the credentials and shows the login form again, the login step still reports success, so later steps run against a page that is not logged in. Chamber names, branch names, and attachment descriptions or types that contain an apostrophe (common in Italian) break the injected page scripts, so the selection or field fill silently fails. And the request-status check does not walk through every practice it is given, nor start fresh on each call. All three need to behave correctly.

In the final branch of the login handling, the code sets esitoAction to true unconditionally, clears the action and calls back.onSucces. So whenever the page finishes loading after the credentials are submitted, the caller is told the login worked. When the portal rejects the credentials it shows the login form again, and that form contains the field id loginIn_userid. The simplest reliable signal is already in hand: browser.getText(). I will set esitoAction to the negation of whether the page text contains "loginIn_userid". This is cheaper and less fragile than running a script to look for an error banner whose markup I cannot be sure of. The dialog class dial_Certo_2 gets the same treatment, so its entry point reports refused logins the same way.

The form-filling code builds JavaScript by putting cciaa_name, cciaa_sede, the attachment description and the attachment type straight into single-quoted JS string literals. A value like "Valle d'Aosta" closes the literal early. The script then fails to parse, browser.execute returns false, and nothing is selected. The project already has IBSString.addSlashes, which is used for SQL elsewhere. Wrapping each interpolated value with it escapes the quotes and backslashes so the literal stays intact. For the name, sede and tipo I apply it after toLowerCase, so the value compared with innerHTML.toLowerCase() is unchanged apart from the escaping. The description is escaped as it is, and the " {allegato"+curIndexAl+"}" suffix stays outside the escaped part. I am not changing how the innerHTML match itself works.

For the status check, curIndexPratica is currently reset only in the setFiltri case. getStatoRichiesta stores codiciPratiche and starts the "statorichiesta" action without resetting the index. A second call could therefore resume from wherever the previous run stopped, or skip ahead. I will move the reset into getStatoRichiesta, next to the assignment of codiciPratiche, so each new list always starts at zero. I will drop the reset from setFiltri, because setFiltri runs partway through the flow and should not rewind the index.

The status case currently runs the getStatoRichiesta page script once and then breaks, so only one practice is ever queried. I will increment curIndexPratica after that call and invoke executeAction(browser, "statorichiesta") again so the next practice is processed. This makes executeAction call itself. It will only terminate if the start of the statorichiesta branch compares curIndexPratica against codiciPratiche.size() and stops, or reports back, once the list is used up. I still need to read that part of the method and confirm the guard exists and that the practice code is taken from codiciPratiche at the current index. If not, I have to add that check; otherwise the loop will not end or will index out of range. I also want to look at the script itself: it reads trs[0] from listaPraticheChiuseTable every time, which only makes sense if the table is re-filtered for each practice.

Edge cases I need to handle. An empty codiciPratiche list must stop right away. A login page that loads but still contains the userid field, for example after a session timeout, will now count as a failure, and that is the intended result. Values with backslashes are also escaped by addSlashes, which is correct for JS literals.

Tests should pin down the following. A simulated refused login, with a page that contains loginIn_userid, must call back with false, and a normal page must call back with true. A chamber name with an apostrophe must still select the matching option, and a description with an apostrophe must end up in the field verbatim. Calling getStatoRichiesta twice in a row must query every practice in order from the first one both times, and the run must stop after the last practice.